The dialog binding class can only be built when the caller already holds the recycler view and the title text view. Whatever inflates the layout from a root view has no way to build it. I want it buildable from just a binding component and a root view, matching the other binding classes in the project, so inflation works.

Right now FragmentDialogDefaultBindingImpl has only one constructor. It takes an Object bindingComponent, the root, a RecyclerView and a TextView, and passes them on to super. The sViewsWithIds table maps id 2131363000 to slot 2 and probably another id to slot 1. Nothing uses that table to find views from a root, so the slot layout goes unused. I am adding a public constructor that takes a DataBindingComponent and a View. It calls mapBindings with 3 slots and no includes, because this layout has no included bindings. A private constructor then takes the resulting Object array, casts b[2] to RecyclerView and b[1] to TextView, and hands them to the existing constructor. After that it clears the tag on b[0], calls setRootTag(root) and invalidateAll().

I route through the existing constructor rather than duplicating the super call, so field assignment stays in one place. The casts have to match the slot numbers in sViewsWithIds. If b[1] and b[2] are swapped, the result is a ClassCastException or views wired to the wrong fields. The argument order also has to match the existing constructor, which starts with the binding component and root. That differs from classes like ItemCharacteristicsBindingImpl, which start with root. The sibling binding classes get the same treatment. A test should inflate the layout, build the binding from its root and check that the recycler view and the title text view are the expected views.